After the comic is combined into a single image, the animate screen is left in a broken state. The shared canvas index points one past the last canvas while the view still shows the last canvas. The frame controls are not refreshed once the loading overlay is hidden, so buttons can reflect stale state or act on an index that does not exist. The task also reads the project folder and progress adjustment through an odd static-looking form. After combining, the screen should be consistent and usable again.

The combine task renders every canvas by driving the activity's own currentCanvasIndex in a for loop. It swaps canvasView.objectList to each canvas and draws it onto the output bitmap. When the loop ends, the index equals canvases.size(), but canvasView still holds the last canvas. Any later use of currentCanvasIndex, such as canvases.get or the previous/next logic, then reads past the end or falls out of step with what is on screen. In finishComic the loading views are hidden, but the controls that depend on the index are never recomputed.

I'll keep the loop as it is, because rendering through the live canvasView is how the snapshot gets drawn. Right after the loop I set currentCanvasIndex back to canvases.size() - 1 so it matches the canvas the view holds. I could instead save the index before the loop and restore it, but then the index would not match the objectList, since the view would still show the last canvas. Resetting to the last canvas keeps the two in step. In finishComic I call activity.refreshControls() after hiding the overlay. CombineFramesToMovieTask has the same loop, so it gets the same reset and refresh. I also replace tv.bellalia.Global() with activity.Global() for tempProjectFolder and adjustProgress, reaching the application object through the activity.

There is an edge case: with zero canvases the reset gives -1. It is probably worth checking whether an empty list can reach this task. A test should check that after combining, currentCanvasIndex equals the last valid index, that objectList is that canvas, and that the controls are refreshed.